The create-task UI test only proves that the server received a task. It never shows that a user who creates a task actually sees it in their task list. The test also calls the first screen "main" without waiting for its list to load, and it uses city names that are too short to tell rows apart. The wanted test is this: a user starts from a loaded personal task list, fills in and confirms a new task, and then sees that task appear in their own list on the running main screen. That is the outcome users care about.

Right now the test launches the main activity through `launch(logIn())` and clicks `create_task_item` on the activity itself. It walks through the form, confirms the dialog and checks that the next started intent targets `PersonalMainActivity` with `isReloadTask` set. It then reads `server.state().area(CreateTaskState.class).created()` and compares the order number, start point, end point and an empty `passsitenames`. Nothing covers what happens after the intent goes out. The main screen could ignore `isReloadTask`, or fail to reload, and the test would still pass. That gap is what needs closing.

To see the list, I need a real activity whose lifecycle I control. I'll build `PersonalMainActivity` with `Robolectric.buildActivity(..., logIn()).setup()` and keep the `ActivityController`, so I can deliver the returned intent through `home.newIntent(back)`. The create button probably sits in the list fragment now rather than the activity, so I'll reach it through `fragment().getView()`. I'll switch the base class to `TaskTestBase`, which probably supplies `waitForRows`, `fragment()`, `tasks()`, `shownTaskIds()` and the `main` field. Those helpers still need a look to confirm what they do. I'll start with `waitForRows(3)` so the seeded list has loaded before I click.

One option is to relaunch the main activity from the intent. But that would not match what the app does. The intent reaches the existing screen only because the activity is declared single task. So I'll assert `LAUNCH_SINGLE_TASK` through the package manager and then call `newIntent`. If someone later changes the launch mode, the test fails at the point that actually explains the failure. That assertion replaces the class-name check on `back`, since `getActivityInfo(back.getComponent(), 0)` already depends on the component.

After delivering the intent I'll wait for 4 rows. I'll take the newest task from `tasks().tasks(TaskState.SEED_UID).get(0)`, and its field key is `ordernum`, not `ordernumber`. I'll check the order number and both endpoints, then assert that its `taskid` is among the shown ids. That ties the server record to the visible row. It also depends on the task state putting new tasks first, which I need to verify against `TaskState`. The longer place names, 北京分拨中心 and 天津分拨中心, make the row text distinct from the seeded data. I'm dropping the `passsitenames` and starttime-equals-endtime assertions, since the task list model may not carry them. The `CreateTaskState` import and the `List`/`Collections` imports go away with them.

Elsewhere, the server's create handler probably has to write into the shared task store rather than a separate created list, so the reload can see the new task. `TaskTestBase` has to expose the helpers listed above. What the test must pin down is the whole path: the list is loaded, the task is created, the reload intent reaches the same single-task instance, and the new task's id is visible afterwards.